The app keeps its own copy of the harmonised (cookie) authorization and refresh tokens in encrypted preferences. The network kit's sign-in writes these tokens to its own token store, so the two can disagree. After a kit sign-in, the session helper may report no token or an old one, and clearing from the app may leave the kit's copy in place. The harmonised tokens should have one home, the kit's store, and the session helper's existing save, read and clear calls should keep their signatures for the Java callers that use them.

Today SCSessionUtil writes each harmonised token with writeSecret and its expiry with writeLong, under four preference keys. Reads go through readSecret and readLong, and an empty stored secret becomes null through nullIfEmpty. Clearing sets both the token key and the expiry key to an empty string. None of this touches the network kit. Since the kit's sign-in stores its tokens in its own TokenStore, this class only sees what app code saved through it. That mismatch is the bug.

I could keep the preference keys and copy tokens across after the kit signs in. That would still leave two copies that can drift, and every refresh inside the kit would need mirroring. I would rather have SCSessionUtil read and write the TokenStore directly and drop the four harmonised keys. The legacy OAuth keys and the credential handling stay as they are.

The store's loadToken, saveToken and deleteToken are suspend functions, but SCSessionUtil's public methods are plain synchronous Java, and I don't want to change them for every caller. So I'll add a small private helper that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It takes a Function2 of CoroutineScope and Continuation, which lets each call site be a lambda that passes the continuation to the store method. runBlocking throws InterruptedException as seen from Java. I'll restore the interrupt flag and rethrow it as an IllegalStateException, since the callers have no way to handle a checked exception. Blocking the calling thread is a real cost, so the callers of these getters, especially any on the main thread, probably need a look.

I'll inject the store as a toothpick Lazy<TokenStore> and resolve it only inside each call. That way, building the session helper does not force the kit's store into existence. It probably also avoids an ordering problem between the two during scope setup. Because the constructor changes, SCSessionUtil__Factory must pass targetScope.getLazy(TokenStore.class) as a third argument. Anything else that builds SCSessionUtil by hand, tests included, needs the same update.

On the read side, a missing token gives null for both the value and the expiry. An empty token value still maps to null through nullIfEmpty, which keeps the "empty means none" rule from the class comment. Expiry comes from Token.getExpiresIn. Each getter does its own load, so fetching the value and then the expiry means two store round trips. That is acceptable for now. Saving builds a Token from the type, value and expiry. Clearing now deletes the entry instead of writing empty strings, so after a clear the getters return null because nothing is stored. Anything already stored under the old preference keys is no longer read. Whether existing signed-in users need those values carried over still needs a look before release.

Tests should use a fake TokenStore. saveAuthorizationToken followed by getHarmonizedAuthToken and getHarmonizedAuthExpiry should return what was saved. The same goes for the refresh pair under HARMONIZED_REFRESH, and the two types must not overlap. An absent token should give null for both value and expiry, and a stored empty value should read as null. The clear methods should delete only their own type. A test of the factory should show the store is not resolved until a token method runs.